A command session that fails to connect over Bluetooth leaves its socket open. Retries then pile up half-open sockets. Also, stop and report flags changed from another thread may not be seen by the running session loop. Failed attempts should clean up, and flag changes should take effect promptly.

CommandSession implements Runnable, so its run loop works on its own thread. mIsStoped and mIsReported are plain public booleans, and probably other threads set them, for example to stop the session. Without volatile, the Java memory model does not promise that the loop ever sees those writes, so a stop request may be missed. Making both fields volatile is enough here, because each is a single independent flag read or written on its own. It needs no locking. The connect method catches IOException, logs "bluetooth connect failed", and returns false. The socket it tried to connect stays open, and with up to RETRYC_CONNECT_COUNT retries that can leak several sockets and keep the adapter busy.

I plan to call closeSocket() in that catch block. I still need to check that closeSocket tolerates a null or unconnected socket and swallows its own IOException, so cleanup cannot throw out of the failure path. A test should force the connect to fail and assert that the socket is closed and false is returned. A second test should set mIsStoped from another thread and assert that the loop exits.